The article comment screen should cap input at 100 characters, tell the user "最多输入100字", and show how many characters remain. The tests never check this, so the limit could break unnoticed. The tests also carry a redundant statics reset in setup and print unhandled server requests on every teardown.

Right now the comment test in ArticleTest clicks publish on an empty CommendInputActivity and checks the "发布内容不能为空" toast. It then types a short sentence and publishes. Nothing covers over-long input. I want to set 120 characters into et_releasest_status and assert three things: the field's length is 100, the latest toast reads "最多输入100字", and tv_text_num shows "0", which is probably the remaining-character count. After that, the test sets the normal short text and publishes as before, so the existing success path stays covered.

Setup in every test class chains resetAppStatics() after AppDriver().start(). I'm dropping that call everywhere, ArticleTest included, so start() alone must leave statics clean. That still needs a look in AppDriver. The "UNHANDLED" println in tearDown is debug output, so it goes from ArticleTest, TopicTest and ProductionTest. Other suites need their expectations updated alongside, such as the recipient count in PublishNoticeTest and the article title in MainTabsTest.